Several places in the app pass bare zeros where Android expects a named mode or input type. Examples are the calls that set input types on read-only text views and the calls that open SharedPreferences. Readers have to lean on comments to know what the zero means. These should read clearly without changing any behaviour.

In this fragment, the Texte and Note cases both build a CustomTextView and call setInputType(0). That keeps the keyboard from opening, so tapping the view goes to the dialog instead. The Texte case needs a comment to explain what the zero does. The constant that means "no input type" is InputType.TYPE_NULL, which has the value 0. Swapping it in changes nothing at runtime and makes the intent readable where it is used. The same problem shows up in the getSharedPreferences calls in other classes, where the zero is MODE_PRIVATE.

The values are identical, so behaviour stays exactly the same. The only risk is at compile time: this file probably needs an import of android.text.InputType if it lacks one, and that still needs a look. Where the calls sit outside an Activity, as in the presenters and fragments, they need Context.MODE_PRIVATE plus the Context import. A new test adds little. What matters is that the Texte and Note views still refuse keyboard input and still open their dialog on tap.